The click listener on the transmission screen no longer matches the activity it drives. The activity's code-line list is now `rvCodeLine`, and its running transfer is held as a connection session from the device control package. The listener still refers to the old field and the old controller type, so it falls out of step with the rest of the screen. Separately, one action button appears meant to jump the code listing to the top but scrolls to the middle instead. The listener should build against the current activity, and that button should reach the top.

Today the listener switches on a mode. Case 5 calls `scrollToMiddle()` on the activity. Case 6 reads `codeLineView`, throws an uninitialized-property error naming "rvCodeLine" if it is null, and then, only when the layout manager is a `LinearLayoutManager`, scrolls to `adapter.getItemCount() - 1`. The default branch reads `transferTask` as a `TransmissionController` and calls `stop()` on it when it is non-null. The activity now exposes the list as `rvCodeLine` and types `transferTask` as `ConnectionSession` from `device.control`. The line sender and the dialog click action are moving to the same names, so this listener has to follow them.

I'll point case 6 at `rvCodeLine` in all three places it reads the list. That also makes the field name agree with the name already used in the thrown error. I'll retype the default branch's local to the session type and swap the import. I could keep the old type and cast, but that would hide a mismatch the compiler should catch. Renaming the local isn't needed either, and keeping it as is matches the other handlers. For case 5, the button sits beside case 6, which goes to the last item, so it probably means "go to top". I'll call `scrollToTop()`, which still needs a check on the activity to confirm it exists with the expected behaviour. Whether `scrollToMiddle` still has any other callers also needs a look.

A test should pin down four things. Mode 5 should leave the list at its first item. Mode 6 should land on the last item when the layout manager is linear and do nothing otherwise. Reading an unset `rvCodeLine` should throw naming "rvCodeLine". The default mode should call `stop()` exactly once on a present session and do nothing when there is no session.